Callers cannot hand a `RetrofitRequest` a callback typed for a broader result class. For example, a shared `RequestCallback<BaseResult>` is rejected by a request for a specific result subclass. Callbacks written as `RequestCallback<X?>` also don't fit. Both failures break compilation at many call sites. Any callback able to receive the request's result should be accepted.

`RetrofitRequest<T : BaseResult>` currently takes `RequestCallback<T>?` in `enqueue`, and passes that same invariant type through `callExecute` and `callFailed`. Because `RequestCallback` is invariant there, two kinds of callback fail to match. A reusable callback that implements `RequestCallback<BaseResult>` fails for a request whose `T` is a subclass. Anonymous callbacks declared as `RequestCallback<Foo?>` also fail, since the bound on `T` is non-null. The request only feeds results into the callback, for example `onRequestFailure(t)` with `t: T?`, so the callback is purely a consumer.

I'll use use-site variance, `RequestCallback<in T>?`, on `enqueue`, `callExecute` and `callFailed`. This avoids changing `RequestCallback` itself or forcing casts at call sites. Before relying on it, I need to confirm that no `RequestCallback` method returns `T`, because that would break under the `in` projection. It probably doesn't, since its methods take `T?`. Call sites using `RequestCallback<X?>` move to `RequestCallback<X>`, and their overrides keep their nullable `X?` parameters. A compile-level test should show that a `RequestCallback<BaseResult>` is accepted by a request for a subclass, and that success and failure still reach it.